The dashboard's button handler is hard to read. The offer-list and video-list branches spell out every class by its full package path, and the offer branch carries an inline callback that parses the offers answer and fills the list. That parsing sits apart from the rest of the offer list's behaviour, which already lives alongside the tap handling. I want the handler tidied up, with normal imports and the offer-parsing logic kept together with the offer list's other callbacks. Users must see exactly the same dialogs, loading indicator, list contents and error handling as today.

Today the type 3 branch of the click listener does several things in one place. It builds an empty offer list, wraps it in an OfferAdapter whose tap handler is a DashboardCallbacks, puts the adapter in a RecyclerView inside a Dialog and shows it. It then shows the fragment's loading indicator, splits the offers URL on colons and queues a DashboardRequest. The success handler is a lambda. It reads the "offers" array and, for each row, builds an Offer from "id", "title", "image" and "amount", adds it to the local list, notifies the adapter and dismisses the loading indicator. Errors go to a FragmentErrorCallbacks with code 0. The type 6 branch does the same for videos, except its success path is already a separate object, a ChatActionListener with mode 4. Both branches write every type as a fully qualified name, which makes them noisy.

The video branch shows the shape I want: the response handling lives in a named object and the click listener only wires things up. For offers, the natural home is DashboardCallbacks, which already exists for the offer list and already holds the fragment. I'll have it implement Volley's Response.Listener for a JSONObject and give it the adapter, so one class covers both the offer list's tap and its data loading. I prefer this to a separate listener class. The tap and the load concern the same list, and the fragment reference is already there.

The lambda appended to a local ArrayList that the adapter also held. Once the parsing moves out, the callback has no access to that local, so it should add to the adapter's own item list instead. This relies on OfferAdapter keeping the list it was given rather than copying it. I still need to check that adapter.items is that same list. If it is, I can pass a fresh ArrayList straight into the constructor and drop the local variable. The parsing itself stays the same: the same four keys and optInt/optString calls, the same null check on the array, then notify and dismiss. I'll read each row once into a local instead of calling optJSONObject four times. That changes nothing observable, unless a non-object entry appears, in which case both versions would fail the same way.

The constructor gains a second argument. The tap-handler instance given to the adapter gets null, because it is never used as a response listener. The instance passed to DashboardRequest gets the adapter. That null is a sharp edge: calling onResponse on the tap-only instance would throw. Only the adapter-bearing instance is registered with Volley, so this is acceptable. I'll need to look for any other callers of the old one-argument constructor and update them.

Everything else is mechanical. I'll import Context, Dialog, LinearLayoutManager, RecyclerView, Volley, OfferAdapter, VideoAdapter, Offer, ChatActionListener, Base and ArrayList, and use the short names throughout. The video branch keeps its raw ArrayList, its ChatActionListener modes 2 and 4, and its error callbacks unchanged. Only the formatting changes there. Both branches keep the return that skips the shared path after the switch.

A test should pin down that tapping the offers button shows the dialog and the loading indicator. A canned response with a couple of offers should then fill the adapter with Offers carrying the right id, title, image and amount, and dismiss the loading indicator. A response missing the "offers" key should leave the list empty and still dismiss the indicator. Tapping an item should still open DrivePurchase for that offer, and the video button should behave exactly as before.